The join-meeting screen no longer builds against the current shared helpers. It still uses older forms of the audio device manager's microphone-mute query, the common alert dialog's arguments and the meeting password dialog's call shape, so the activity fails to compile. Other screens are being brought in line with the same helper changes. The screen should compile and behave as it does now: it shows the "already in a meeting" prompt with the same title, text and confirm action, asks for a meeting password and then continues joining, and keeps the microphone button in step with the device state.

JoinMeetActivity talks to three helpers whose surfaces have moved. It reads the microphone mute state from audioDeviceManager in two ways: getMicrophoneMuted() during setup and a property-style isMicrophoneMuted after toggleMicrophone(). The current manager exposes isMicrophoneMuted() as a function, so both reads should use that one call. The "meeting in progress" alert passes message, positiveButtonText and onPositiveClick, but showCommonAlertDialog now takes content, confirmText and confirmListener. showMeetingPasswordDialog is called with an explicit context and a named onPasswordEntered callback, while the current helper is probably an extension on the activity that takes the callback as its trailing lambda. The other files in this effort are the same kind of call-site catch-up, such as property access on adapters and renamed picker and date-formatting parameters.

I want to fix the call sites and leave the helpers alone. Adding old-style overloads or aliases would keep two spellings of each API alive, and other screens are already moving to the new ones. The behaviour has to stay the same. The dialog content still picks meeting_in_tip when roomState.meetingId is not empty and meeting_in_tip1 when it is. The confirm listener still leaves the current meeting if there is one. The password callback still stores meetingPass and calls getUserInProcess(). One thing still needs a look: setup stores isMicrophoneMuted() into isSpeakerOpen as it is, while the toggle path stores its negation. I am only changing how the state is read here, and that asymmetry should be checked on its own.

The main check is that the module compiles. After that, a test should confirm three things. The alert shows the right tip text for an empty and a non-empty meetingId. Entering a password triggers getUserInProcess with that value. Toggling the mic updates isSpeakerOpen to the negated mute state.